The audio activity passes bare integers (1, 2 and 4) as the sound type when setting a track as ringtone, notification sound or alarm. It also compares against those integers when checking for Wi‑Fi-only devices and when choosing the label for messages. Nothing in the code says these numbers are the platform's ringtone type values. They are easy to confuse with the 1/2/3 menu and permission request codes nearby, and a wrong value would quietly set the wrong kind of sound. The code should state its intent, and behaviour must not change.

In this activity, a chosen menu type (1, 2 or 3) maps to setSound with 1, 2 or 4. The same mapping appears again in the permission result handler. The Wi‑Fi check refuses type == 1 when hasTelephony() is false. getSoundTypeName branches on 4 first, then on 1 and 2. These numbers are Android's RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, and only a reader who already knows that can see it. The 1/2/3 that are request codes and menu types sit right beside the 1/2/4 sound types, so the two sets are easy to mix up.

I'll import android.media.RingtoneManager and use its constants wherever a value is a sound type. That covers the setSound arguments, the telephony check and the cases in getSoundTypeName. The outer switch on type and the permission requestCode cases stay as 1/2/3, because those are the app's own codes and not ringtone types. Changing them would tie unrelated meanings together. I considered defining local constants instead. The platform constants are the values the type most likely ends up being used as, so referring to them keeps a single source of truth. The numbers are identical, so behaviour stays the same. The constants are compile-time, so they work as case labels.

The sibling activities (Audio622068, Audio621938, Audio621916) carry the same pattern and get the same treatment, so all of them read consistently. Whatever receives the type downstream probably still needs a look to confirm it treats it as a RingtoneManager type. For tests, the point is that nothing changes. Menu choices 1, 2 and 3 should still set a ringtone, a notification sound and an alarm. A device without telephony should still refuse only the ringtone. The labels should still resolve to the ringtone, notification and alarm strings.